When a track has neither title nor address, the share text still reads "listening to" with nothing after it, and callers cannot tell that nothing was found. Also, leaving the screen before the player service connects never unbinds it. Both should be fixed.

The share-text builder collects the title and details, or falls back to the address, in iheartText. It then always wraps the result in R.string.listening_to, so an item with neither produces the phrase with an empty argument. I want a blank text to stay blank. Callers can then check for it and share the app label instead. I still need to check that every caller of this method actually does that. A test should cover a null item and an item with no title and no uri, expecting an empty string, and an item with only a uri, expecting the wrapped form.

At teardown the unbind runs only if serviceBound is set. serviceBound probably becomes true only once the connection callback fires. If the activity goes away after bindService is called but before that callback, unbindService is skipped and the connection stays registered. serviceBinding marks that a bind was requested, and it is cleared only together with an unbind. Using it as the guard covers both the connected and the still-pending cases, and the existing reset of both flags stays the same. A test should finish the activity before the connection arrives and check that unbind is called.